The transcript's lifecycle state and the map-entry ordering helper used for turn eviction are being renamed across the project, so the turn tracker no longer builds against them. It should follow those names while behaving exactly as it does now: the same deduplication keys, the same user-deadline arming, the same agent-turn closing, and the same choice of entry to drop once 32 agent turns are open.

The tracker reads the transcript's state in three places. It appends the state's `name()` into the deduplication key (turn_speaker_status_digest). It treats the user as still speaking while that state is not `Completed`, and the change from true to false arms the agent deadline. It treats an agent turn as open while the state is `InProgress`. When a new agent turn would push `timestamps` past its limit (the check is `timestamps.size() >= 32` for a turn not already present), it picks an entry to evict with a `ChainedComparator` built with 4 around an entry-ordering helper constructed with 3. The state type, the field on the transcript, and that helper are all changing names elsewhere, so this file has to catch up.

I only switch these references. The type of the local `status` and the field it reads from change, and the inner comparator class changes. The local variable name `status`, the key format, the comparisons, and the constructor arguments 3 and 4 all stay as they are. I am not adding adapters or keeping old aliases, because the goal is one consistent name throughout the codebase. One point needs care. The key embeds the constant's `name()`, so `Completed` and `InProgress` must keep those exact spellings in the renamed type. Otherwise deduplication would quietly change. I still need to check the other constants in the new type.

Tests should check three things. A transcript with the same content but a different state still produces a distinct key. Going from not-`Completed` to `Completed` on the user side arms the deadline once. Leaving `InProgress` closes an agent turn. A further test should show that with 32 tracked turns, the evicted entry is the same one as before the rename.